ResultActivity extends an unclear class `l`, imported from `a.b.k.l`, and reaches its action bar through the cryptic calls `t()`, `c(true)`, `d(true)` and an override named `x()`. That makes the screen hard to read and maintain. It should be written against the standard AppCompat activity API, so the up-arrow and back behaviour are obvious to anyone reading it.

Right now ResultActivity subclasses `l` from `a.b.k.l`. It calls `t()` to get what is probably the support action bar, then calls `c(true)` and `d(true)` on it. It also overrides `x()`, which calls `onBackPressed()` and returns true. Sibling screens such as FavPlacesActivity and WebViewActivity use the same pattern. StaggeredViewActivity and PlaceDetailViewActivity already extend AppCompatActivity but still call short names on the action bar. I read these names as the AppCompat base class, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I am moving this screen to those real names, the same way as the other screens. That way the project uses one vocabulary, instead of wrapping the short names in helpers.

The edge case that matters is the override. If `x()` does not really map onto onSupportNavigateUp, renaming it silently stops the up arrow from returning to the previous screen. The `@Override` annotation should catch a bad rename at compile time. I keep the `Objects.requireNonNull` guard on the first action bar call so behaviour is unchanged when there is no action bar. The rest of this file, such as loadRewardedAd and the answer-reveal code, stays as it is. A test should check that tapping the up arrow on the result screen returns to the previous screen and that the home-as-up arrow is shown.